The savings screen code calls Kotlin collection, text and Compose snapshot helpers directly through their facade classes. That includes building the instrument type list, taking its first entry, summing current values, the blank check on the name field, and every remembered mutableStateOf with an explicitly passed structural equality policy. The rest of the UI layer goes through the project's own utility objects. These calls should route through that same layer, so the screen matches the rest of the UI. Behaviour must not change: the same default type, blank handling, totals, state equality and "Every N days" schedule label.

Today SavingsUiKt reaches past our utility layer in several places. allInstrumentTypes comes from CollectionsKt.listOf over a string array. The add form's initial type is CollectionsKt.first of that list. The enabled flag for the form uses StringsKt.isBlank on the name state. The current total is CollectionsKt.sumOfDouble over the collected values. Every remembered state in the add form, the quantity dialog and the main screen is created with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). The schedule label concatenates "Every ", the day count and " days" inline. Meanwhile the same file already leans on StringUtils for the composer plumbing, so these direct calls are the odd ones out.

My plan is to give each of these calls a small, named home. ArrayUtils and ListUtils in a collect package cover listOf, first and sum. StringExt in textutil covers isBlank. ComposerUtils gains a one-argument mutableStateOf, and HashCombiner gains a join for the prefix, count, suffix string. I could instead keep SnapshotStateKt and pass the policy at every call site, which is what the code does now. But fifteen-odd repetitions of the same policy argument is noise, and the one-argument Compose mutableStateOf already defaults to the structural policy. So the single-argument helper states the intent once without changing equality semantics.

Equivalence is what I have to watch. listOf over an array via asList gives a fixed-size, order-preserving list. The comment on allInstrumentTypes depends on that order: the add form starts on the first entry, and typeLabel maps anything missing to "Other". ListUtils.first throws on an empty list just like the stdlib first, which is fine because the list is a non-empty constant. isBlank keeps treating whitespace-only text as empty. sum returns a primitive Double that boxes into currentTotal. The list.isEmpty() check that follows it is left exactly as it is. join produces prefix + count + suffix, which gives the same "Every N days" text. The existing null check on str2 stays and simply always passes.

A few smaller points need care. Java callers pass a literal null into the generic mutableStateOf for several states, and Boolean.FALSE for the expanded flag. Those should infer fine, since the casts to MutableState already happen at each site. The name state is cast to String before the blank check. It starts as "" and only ever holds strings, so the non-null parameter on isBlank should not bite, though I'd still confirm nothing writes null into it.

Beyond the new helper objects, this file needs imports for ArrayUtils, ListUtils, StringExt, ComposerUtils and HashCombiner. ComposerUtils and HashCombiner may already be reachable from the same package, which still needs a look. After the switch, I need to check whether CollectionsKt, SnapshotStateKt and StringsKt are still used anywhere else in the file before touching their imports.

A test should pin down several things. allInstrumentTypes keeps its seven entries in order, and the add form's initial type is FIXED_DEPOSIT. Whitespace-only names keep the form disabled. The total over several instruments equals the plain sum of their current values. A schedule with a day count renders "Every 30 days"-style text. States created through the new helper should also compare structurally: setting an equal value should not count as a change. That is the property the dropped explicit policy argument used to guarantee.